Every Robolectric test class repeats the same setup and teardown. Each builds a throwaway Activity just to fill the bundled ads cache, and each clears the fake microphone source by hand after closing its screens. Tests should get both from the shared helpers, so a new test cannot forget the microphone cleanup or copy the boilerplate.

Right now the tests call TestHost.bundledAds with Robolectric.buildActivity(Activity.class).get(). Every caller passes an activity built the same way, only so AdSelect has a context to create its cache. The @After methods call TestHost.closeScreens and then ShadowAudioRecord.clearSource themselves. I'll have bundledAds take no argument and build the activity internally. I'll also move clearSource into closeScreens, after screens.clear(), and update its doc comment to say it covers the microphone too. I'm not adding a separate microphone-reset helper, because every class that sets the microphone already calls closeScreens.

Callers then drop the argument, the now-unused ShadowAudioRecord import and the explicit clear. In this file the @After is renamed from clearMicrophone to closeScreens, since it no longer touches the microphone itself. Classes that never set a microphone, like ReactionTest, now clear it anyway, which should be harmless. With clearSource in closeScreens, the microphone source is still reset between tests.